The splash screen's ad and launch flow is hard to follow because its private steps have names that say nothing about what they do: `yasuo`, `riven` and `intent`. `intent` is also easy to confuse with Android's own intents. The same names appear in the other file-handling and PDF-handling activities.

I want these steps renamed so that each name says what the step does. Behaviour must stay exactly the same: the same wait for the config fetch and the ad load, the same fallback, and the same delays. The goal is that the next person can read the flow without tracing every call.

Today `SplashScreen` waits on two things. The Firebase config fetch sets `isFetchFireBaseDone` in its onComplete and then calls `yasuo`. `OpenAds.initOpenAds` sets `isLoadAdsDone`, cancels the 5000 ms fallback runnable, and calls `yasuo` if the activity is not destroyed. `yasuo` goes ahead only when both flags are set and `isActivityStarted` is false. If the splash is running it calls `riven`, which shows the open ad when it can and otherwise launches at once. If the splash is not running it marks the launch started and posts `intent` after 400 ms. `intent` sets `isActivityStarted` first, then reads the first-launch preference and moves on. When ads are not attempted at all, it posts `intent` after 400 ms directly.

The logic works. The problem is that the names carry no meaning, so every reader has to trace each call. I'll rename them by role: `yasuo` becomes `onAdsReady`, because it is the point both readiness signals meet. `riven` becomes `showAdThenContinue`. `intent` becomes `launchNextScreen`. I'll also update the comments that mention the old names, including the note about the cancelled fallback and the note that `isActivityStarted` is set first.

The three activities share a lot of this flow, so I could pull it into a shared helper. I'm choosing not to. Their guards differ: the splash uses two done flags plus `isActivityStarted`, `HandleFileActivity` uses `isShowAds`, and `PDFViewerHandleActivity` switches between open ads and `InterAdsHandle`. Merging them would change behaviour, not just names. Instead I'll apply the same names in those two activities so the pattern reads the same everywhere. In the PDF viewer, the final step displays the document rather than launching a screen, so it gets `showDocument` there, not `launchNextScreen`. The method references (`this::intent`, `this::yasuo`) and the lambdas must all be updated too, or the code won't compile.

Nothing should behave differently, so a test should pin down the existing flow. The next screen must launch exactly once when both the fetch and the ad callback arrive. It must also launch once when only the 5000 ms fallback fires. A late ad callback after launch must not trigger a second launch. When the splash is paused, the ad must be skipped and the 400 ms delayed launch must still happen.